The user-center works list crashes when the server's reply has no "DataList" array under "data", for example when a user has no works or the response is malformed. Such a reply should be handled gracefully: no crash, and no items added.

In the success callback, `JSONUtil.getJSONArray(..., "DataList", null)` is passed null as its default, so it probably returns null when the key is missing. The loop then calls `array.length()` without a check. The load-more branch also calls `array.length()` to compare against `count`, so a missing array throws a NullPointerException in either place. I want to keep the fix small and inside these two uses. I'll fold a null check into the for-loop condition so nothing is parsed or added. In the `isLoad` branch, I'll treat a null array the same as a short page and call `mRecyclerView.setIsnomore(true)`, since an absent list means nothing more is coming. Another option is to return early, but that would skip the later `isLoad` and refresh handling, so I'd rather not.

A test should feed a response with no "DataList" under "data" and check that there is no crash, `mData` is unchanged, and in load mode no-more gets set. Normal full and short pages should still behave as before.